The three SAX handlers that turn our XML feeds into model objects (draws, odd/even stats and ball stats) each carry their own copy of the same logic. They track the current item, buffer text, trim it, fall back to qName when localName is empty, and add the item when its element closes. The copies have already drifted: one borrows another's helper and one keeps its own private copy. I want a single shared implementation of that reading behaviour, so that each handler only states its item element and its field mapping. Parsing results must stay exactly the same.

Today `StatXmlParser` has a private `BallStatHandler` that extends `DefaultHandler` directly. It keeps a `current` BallStat and a `StringBuilder` of text that is reset on every start element. It starts a new item on "ballstat". On each end element it does nothing unless an item is open. Otherwise it trims the buffered text and switches on the element name: "ballstat" adds the item to `stats` and clears `current`, and the nine field names assign into the BallStat. It also has its own `name` helper for the empty-localName case. `DrawXmlHandler` and `DrawStatsXmlHandler` do the same thing with different element names, and `DrawStatsXmlHandler` reaches into `DrawXmlHandler.name`. Three copies of one state machine is the actual problem.

I'll pull the state machine into an abstract generic handler in `app.analysis.model`. It takes the item element name in its constructor and asks subclasses for `newItem()` and `set(item, field, value)`. It collects results in a public `items` list. A shared static helper would remove only the duplicated `name` function, not the start/characters/end logic. Mapping fields by reflection would hide the explicit switch that documents each format, so I'm keeping the switch. The base has to be public with a public list, because this parser sits in a different package. `parse` will then return `handler.items`. The other two handlers keep their public `draws` and `stats` fields by pointing them at `items`, so existing callers probably don't need to change. That still deserves a quick check.

Behaviour should carry over unchanged. Text outside an open item is ignored because `current` is null. The base handles the closing item element before calling `set`, so `set` never sees "ballstat". Unknown child elements fall into the empty `default` branch. Values are still trimmed. A nested or repeated opening item element simply replaces `current`, as it did before.

A test should parse a document with two ballstat entries covering all nine fields plus an unknown child, with padded whitespace. It should assert that both items come back in order with trimmed values and that the unknown element is ignored. It should also run through whatever reader configuration the parser uses, so the qName fallback is exercised.